The javax.inject overloads of `create` in the interactor factories name their parameters with a trailing "Source" (for example `userCRMRepositoryProviderSource`). The sibling overloads that take Dagger's `Provider` use plain names such as `userCRMRepositoryProvider`. This makes the paired overloads look inconsistent and harder to read side by side. Both overloads should use the same parameter names, with no change in behaviour.

In `GetUserCRMLoyaltyInteractor_Factory`, the `create` overload that takes `javax.inject.Provider` arguments calls its parameters `userCRMRepositoryProviderSource`, `loyaltyMapperProviderSource` and `mapperExecutorProviderSource`. It passes each one through `Providers.asDaggerProvider` into the constructor. The overload right below it takes Dagger `Provider` arguments and already uses `userCRMRepositoryProvider`, `loyaltyMapperProvider` and `mapperExecutorProvider`. The "Source" suffix adds nothing, and the two overloads read differently for no reason. I'll drop the suffix so both overloads match. The wrapping calls and their repository, mapper, executor order stay as they are, and so does the comment about that order.

Java parameter names are not part of a method's signature. The overloads still differ only by parameter type, so no caller needs to change and overload resolution is unaffected. The new names shadow the instance fields of the same name, but that is harmless because the method is static and never refers to the instance fields. The same rename has to be applied to the other factories with this pattern: `UserInteractor_Factory`, `GetOrdersInteractor_Factory`, `GetAccountCtaInteractor_Factory` and the single-argument cart, wishlist and logout factories. There are probably more that still need a look. Behaviour doesn't change, so a test only needs to confirm that both `create` overloads still build a working factory.